The electron adapter subclasses and calls circular-view library types with unreadable one-letter names (f_2, c_2, a, b). This makes it hard to see what the adapter does or to maintain it. It should use the library's descriptive adapter and marker API names, and its behaviour should not change.

Today ElectronAdapter extends f_2 and overrides a(int, c_2). For every marker it calls b with R.drawable.electron and a with true, after a null check on the marker. The names hide the intent. From context, f_2 is the circular view adapter, c_2 is a marker, b sets the image source, and a(true) makes the image fit the circle. I'm switching to CircularViewAdapter, Marker, setupMarker, setSrc and setFitToCircle. This is purely a rename, so the fixed count and the per-marker calls stay identical.

The library side has to expose these names. That means the sababado classes and any other subclasses or callers of f_2/c_2 elsewhere probably need the same renaming, and I still need to check them, or the override won't bind and compilation fails. A test should pin down that setupMarker sets the electron drawable and fit-to-circle on every position, and that the count stays as constructed.